The Swing renderers pass bare integers such as 3, 602, 129, 127 and 133 for layout orientation, layout codes and component types. This makes the wizard and the other renderers hard to read and easy to get wrong. Each call should instead name its meaning through the existing named values, with behaviour unchanged.

In constructWizardFrame I build the SrGroupLayoutManager with a bare 3. I also set the wizard's page-deck descriptor to m_layout 602 and m_componentType 129. A reader can't tell that 3 means horizontal orientation, or that 602 and 129 are the control-only layout and the deck-pane type. Other renderers have the same magic numbers: the property sheet uses 2, 127, 110 and 133, and the data group creator uses 124 and type 15. So I'm replacing them across the package, not just here, so that every renderer reads alike.

The wizard should use SrGroupLayoutManager.ORIENT_HORZ, SrComponentDescriptor.LAYOUT_CONTROL12 and SrComponentDescriptor.CONTROL_DECKPANE. Before swapping each one, I still need to confirm that those constants really hold 3, 602 and 129, since a wrong mapping would quietly change the layout. Because this is meant as a pure rename, a test should only check that the wizard frame renders as before, with the deck panel as the descriptor's m_component.